Opening a service item's detail screen goes through a dedicated one-off job class for the "ServiceItem" request. That class exists only to fill in two parameters, and it sends only the item id, not who is asking. I want the screen to issue that request through the shared base job, the way the coupon and city requests are moving to, and to send the current user's name with the item id. The detail activity should shrink to the coupon and time-table popups and nothing more. Fewer parallel classes leaves less to keep in step as the endpoints change.

Right now `ItemDetailActivity` builds its two adapters inside `onCreate` and keeps a `nameText` view that it fills from `event.data.getServiceItemName()`. It defines `COLOR_FREE` and `COLOR_BOOKED` constants for the time-table bar. It starts loading by queuing `new ServiceItemJob(getIntent().getLongExtra(UIHelper.ID_KEY, 0))`. That job class is another thin wrapper around `BaseJob`, like `TakeCouponJob` and the city-list job. Each one is just a constructor that names an endpoint, attaches an event and puts a few params.

`BaseJob` now has a chainable `put`, and `TakeCouponJob` is being rewritten onto it. Once that is true, a whole class per request buys nothing. So I construct `new BaseJob("ServiceItem", new ServiceItemEvent())` in place and chain `.put("ServiceItemID", ...)` and `.put("UserName", AppState.getInstance().getUserName())`, matching how the coupon job sends the user. `SelectCityActivity` does the same with `new BaseJob("CityList", new CityListEvent())`. I prefer this to keeping `ServiceItemJob` and adding the user name to it, because it would stay the only reader of those params and still be one more file. Since nothing here uses `ServiceItemJob` or `UIHelper` any more, those imports go. Whether the job class can be deleted depends on other callers, which I still need to check.

The intent key changes from `UIHelper.ID_KEY` to the literal "id". That is only correct if whatever starts this activity puts the id under exactly that key. I need to confirm the launch sites and `UIHelper.ID_KEY`'s value before relying on it. A mismatch would quietly fall back to 0 and request the wrong item. The user name comes from `AppState` at the moment of the request. If nobody is logged in, the server gets whatever `getUserName()` returns then, so how the server handles an empty or missing name is worth a look.

The rest is tightening. The adapters become `final` field initializers over the already-final `coupons` and `timeTables` lists. That is fine as long as `CouponAdapter` and `TimeTableAdapter` only hold the context and inflate later, because at field-init time the activity's base context is not attached yet. I should check their constructors don't touch resources. The color constants fold into `buildSegments`: '1' gives 0xFFFF5A78, anything else gives 0xFF8BC34A. The popup size uses the raw -1/-2 values for match-parent and wrap-content, so `ViewGroup` is no longer needed. `onClick` anchors `showAtLocation` on the clicked button instead of the decor view. Both belong to the same window, so the token and bottom gravity behave the same.

Dropping `nameText` means the activity no longer writes the item name into `tv_name`. I have to check whether the layout still expects that text, and whether anything else depends on it, before leaving it out. The success path otherwise keeps appending coupons and time tables and refreshing the adapters; `couponAdapter.f()` has an unclear name, but I leave it as it is. Both dismiss handlers stay wired as before.

A test should start the activity with an id extra and check that the queued request targets "ServiceItem" with both `ServiceItemID` and `UserName` set. It should then deliver a successful `ServiceItemEvent` and check that each button opens its popup with the coupons or time-table rows. It should also pin `buildSegments`: a string like "0011" gives two segments with bounds 0–0.5 and 0.5–1 and the free and booked colors, a single-character string gives one full segment, and an empty string gives none.